When a dealer application is saved as an offline draft, it can pick up photo paths from an earlier form. For example, I attach a photo to one dealer's draft, then save a second dealer's draft with no photos, and the second draft's stored image path points at the first dealer's photo. Each draft should store only the photos taken on its own form, and a slot with no photo should have no path.

In AddDealerApplicationActivity, image_path through image_path5 are public static fields. The draft-saving code passes them straight to dbHelper.InsertShopData, and the comment there already admits they keep their last value across instances until something overwrites them. So a new form that never sets a slot inherits whatever the previous form left behind. I want each activity instance to own its paths, so I'll make them plain instance fields. A new form then starts with null in every slot. I considered clearing the statics in onCreate instead, but that keeps the shared mutable state and depends on remembering to reset all five fields. Instance fields remove the leak outright. I'll also reword the comment to say the paths are this form's last values, null for an untouched slot.

Anything that reads the static fields has to change. In DealerTest, the gallery test reads AddDealerApplicationActivity.image_path, so it needs to cast the form and read the instance field. Other places that use these statics still need a look. The new test should save two drafts from the same shops screen: first "Anil Traders" with a camera photo in slot one, then "Ravi Stores" with none. It should then query shopapplications through DbHelper and assert that img_path1 for "Ravi Stores" is null.